Across the activities, view lookups still cast the result of findViewById to the widget type, such as RelativeLayout, LinearLayout, EditText or Button. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no visible behavior change.

In SignLoginActivity's onCreate, each view is fetched with an explicit cast. That covers the back button layout, the password layer, the two text fields and the login button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Some code nearby, like titleText and several toggles in SettingActivity, already uses the cast-free form, so the style is mixed. I'll drop the casts here and apply the same cleanup to the other activities' init and onCreate methods. I won't wrap the lookups in a helper or switch to view binding, since that would be a bigger change than this needs.

The one risk is that a field is declared as a type other than the old cast. In that case inference would pick the field's type. It should still be fine as long as the field's type matches or is a supertype of the real view. I'll check each field declaration. Any mismatch would only fail at runtime with a ClassCastException, just as the old cast did. The build plus a quick launch of each screen is the right test.